The context type parameter of Session2 is still bounded by SessionContext. Its parent, AbstractFeedBase, and related classes now bound theirs by a shared ContextBase. Session2 also calls a connection-details refresh method under an outdated name. As a result it no longer lines up with the surrounding hierarchy. It should compile and behave consistently again.

Session2 declares its third type parameter as C extends SessionContext<D,S,C>. It passes that C straight into AbstractFeedBase<D,S,C>, and AbstractFeedBase now requires C extends ContextBase<D,S,C>. Other classes, such as ToggleableItemKind, are moving to the same ContextBase bound. Keeping SessionContext would only work if it is a subtype of ContextBase, which still needs a look. Bounding C by ContextBase directly matches the parent and keeps the hierarchy uniform. That is simpler than adding casts or an intermediate bound.

The validation path checks for null connectionDetails and then calls refresh() on it. That call has to become refreshConnection(), presumably to follow a rename on the connection-details type. The order stays the same: the null check throws first, then the refresh runs, then the geocodeServer check. Subclasses of Session2 that narrow C to SessionContext probably need checking. A test should confirm the missing-settings exceptions are still thrown in the same order and that the refresh is actually invoked.